The record view calls kotlinx's runBlocking directly when cancelling or rolling back a recording, so each call site must handle a checked InterruptedException. Blocking coroutine work needs one shared entry point that copes with interruption cleanly, so these paths stop carrying that burden.

Today RecordView calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE in two places. One runs a RecordCancelTask on the controller. The other runs a RecordRollbackTask and unboxes the result as a Number. From Java, runBlocking declares InterruptedException, so each caller must either catch it or pass it on. I want one static helper in common.Utils. It takes the task as a Function2 over CoroutineScope and Continuation, runs it on the empty context, and returns the answer. If InterruptedException is thrown, it restores the thread's interrupt flag and returns null instead of rethrowing, so the interrupt is not lost.

The catch is that null. The cancel path ignores the result, so it is fine. The rollback path calls longValue() on the result, and that would throw NullPointerException after an interrupt, so that caller probably still needs a null guard. Tests should check that a normal task returns its value, and that an interrupted call returns null with Thread.interrupted() still true.